LocationToggleAction refers to Kotlin runtime types by short package names, functions.Function0 and jvminternal.Intrinsics, which do not match the real Kotlin stdlib packages. The class should compile against the actual Kotlin runtime and keep its current behaviour. Related classes across the project have the same naming problem and need the same fix, so they all build and interoperate against one consistent set of real types.

Right now the class implements functions.Function0 without a type parameter and calls its null checks through jvminternal.Intrinsics. Those are not the real packages. The Kotlin runtime provides kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so the class probably only builds against placeholder shims. I'll switch the supertype to kotlin.jvm.functions.Function0<Object> and fully qualify the three Intrinsics calls: checkNotNull, checkNotNullParameter with "a", and checkNotNullExpressionValue with "sp". I'm using fully qualified names instead of imports because the body already qualifies kotlin.Unit.INSTANCE inline. I'm choosing Object as the type argument because invoke returns kotlin.Unit.INSTANCE, and Object is the least restrictive type for callers that treat this as a generic lambda.

Behaviour must stay exactly as it is. In mode 0, a null accent still throws through checkNotNull before selectPreset runs. The default mode still checks the string, then writes it under "accent" with apply(), which writes asynchronously. The same renaming is needed elsewhere: NewPostSheet, AppCacheFactory and ItemKeySelector get the same treatment, and TaskDispatcher gets its Kotlin runtime imports and helper calls renamed while still implementing ComposeAction. Any other references to the old functions, jvminternal or intrinsics packages still need a search, and the shim packages can probably go once nothing uses them. A test should confirm that mode 0 with a null accent throws a NullPointerException, that the default mode stores the string under "accent", and that the class can be assigned to a kotlin.jvm.functions.Function0 reference.